Every e-learning, e-commerce and loyalty event builder writes its content block name as a hand-typed string literal at each track call. A typo or a future rename could quietly send events under the wrong block. Each block's name should be defined once and shared by all its builders.

BsLogModuleEvent ends its validation chain with a SolsanexLog().track call that passes "e-learning" as the content block name, next to ELearnEventType.module.name. BsLogExamEvent and BsLogQuestionEvent hard-code the same string. The e-commerce builders (cart, item, rate, cancel checkout, schedule delivery, and the item impression listener) repeat "e-commerce", and the loyalty builders repeat "loyalty". The name that matters for routing lives only as copies, so nothing keeps them in step. The event types already come from enums, but the block name has no single owner.

I will refer in each builder to a constant in its module's utils constants object. For e-learning that means importing ELearningConstants and using its contentBlockName. The value itself should stay "e-learning" so nothing changes downstream. That constant probably still needs adding in the utils package. I'll also fix the comment in the cancel-checkout builder that names the literal. A test should check that module, exam and question events are tracked under exactly "e-learning".